The categories entity's properties have been renamed to follow the categories table's new column layout, but the categories repository still builds cache rows with the old argument names. The project no longer compiles, so categories fetched from the server cannot be saved locally. The repository should build each row under the current property names, with unchanged values, so the cache is written as before.

For every subcategory of every fetched category, the repository builds one CategoriesDatabaseModel row. It uses a running counter as the key and copies the category's name, image URL and background key. It also copies the subcategory's id, name, description, icon URL, count, items and details. A subcategory is marked unlocked when userDao.getUser() reports a subscribed user; otherwise it keeps its own locked flag. The j == 0 flag is set only on the first subcategory of each category. All of this is passed as named arguments such as id, name, img_url and subcategories_checked, and the renamed entity probably rejects those names. The table is now created with primaryId, categorieName, categorieImage, subcategorieIsLocked, shouldDisplayTitle and so on.

I will switch only the argument names to match the entity and keep every value expression exactly as it is. That includes the subscription override and j == 0, which now feeds shouldDisplayTitle. Aliasing the old names in the entity would work against the new schema, so I won't do that. The background key's column is categorie_background_key, which is probably mapped by an annotation on categorieBackgroundKey. That mapping still needs a look, and so does the nearby comment that still talks about "checked". Other callers of the entity likely need the same renames. A test should check the stored rows: sequential primaryId values, subcategorieIsLocked false for a subscribed user, shouldDisplayTitle true only for each category's first subcategory, and items and details passed through.